DiscountObserver implements an unclearly named lifecycle interface, L_2, and overrides a method called b. It should implement the standard androidx.lifecycle.Observer and its onChanged method instead, so that it type-checks against LiveData observation and stays consistent with the other observers in the app.

Right now DiscountObserver implements androidx.lifecycle.L_2 and receives each value through b(Object). The body casts the value to DiscountRespDto, shows nothing for null, and otherwise relies on getData() being non-null. Nothing about that logic needs to change. The problem is only the contract. L_2 and b are unclear names, and the rest of the codebase is moving to Observer with onChanged: ForwardingObserver, both WishObserver classes, and the anonymous observer in InviteActivity, which previously used a0 with a(). If this class stays on L_2 while its siblings move, it is probably left out of step with how LiveData is observed.

I'll keep the raw Object parameter and the cast rather than switching to Observer<DiscountRespDto>. That keeps the change small and matches ForwardingObserver and both WishObserver classes, which also stay untyped. The only edits are the implements clause and renaming b to onChanged while keeping @Override. The @Override annotation makes the compiler catch a signature mismatch. Any import of L_2 in this file probably needs a look too. A test should check that null still shows nothing and that a response with data still updates MainActivity once the object is registered as a LiveData observer.